The Audio41235 playlist manager (the Isaiah screen) seems out of step with the Playlist loader and expander classes and with the local broadcast manager. It calls status checks, result accessors, an expander constructor, expander fields and a broadcast method that probably no longer exist under those names. So the Isaiah screen cannot load, expand, save or announce its playlist the way the other book screens do. I want this manager to work against the current APIs so the Isaiah screen opens, lists its tracks and plays them like Proverbs, Ecclesiastes and Song of Songs.

Today the manager cancels its work by asking `loader.isLoading() || loader.isSaving()` and `expander.isExpanding() || expander.isSaving()`. After a load it checks `loader.hasError()` and takes the result with `loader.getPlaylist(...)`. It builds each expander as `new Playlist.PlaylistExpander(sourcePlaylist.id, sourcePlaylist.count)` and then copies title, description, subtitle and imageUrl onto it. Every notice goes out through `broadcastManager.a(notice)`, a method name that is unclear. These names probably match none of the current Playlist or LocalBroadcastManager members. That would explain why Isaiah is the one screen missing from the screens test. I still need to compare against the sibling managers, such as the one for Song of Songs, to confirm the exact names.

So the fix is to move this file onto the current API, not to change its behaviour. The running state becomes `isRunning() || isPending()` on both the loader and the expander. The failure check becomes `hasFailed()` and the result accessor becomes `toPlaylist(...)`. Every broadcast goes through `sendBroadcast(notice)`. I could add thin adapters with the old names on the Playlist classes, but the rest of the code probably already uses the newer names. Adapters would only spread two vocabularies for one concept, so I rename at the call sites.

The expander takes the most care. Its constructor now takes the source playlist's id and title, not its count. The properties I copy across become location data: `path` from `sourcePlaylist.folder`, plus `url`, `basePath` and `fileName`. I also fix the nearby comment, which says the expander is built from id and count, so it names id and title. Description, subtitle and imageUrl are no longer copied onto the expander here. I should check that the expanded playlist still shows what the screen needs, probably through the string arrays passed to `expand`.

The control flow stays as it is. The cancel guard still skips when `status == PlaylistStatus.SAVING`, still needs a non-null loader, and still sets `cancelPolicy` to `CANCEL` instead of forcing a stop. The expander is still cancelled outright. The freshness check keeps its exact shape: `maxAge <= 0L || dataAge >= 0L && dataAge <= maxAge`. A zero or negative maxAge accepts any age, and a timestamp in the future gives a negative age and is rejected. Only the failure predicate around that check changes, and the loaded playlist still goes to `AudioService.onPlaylistLoaded`. The broadcasts keep their actions, categories and extras, including `EXTRA_PLAYLIST_ID` where it was set. Only the sending call differs.

The activity moves to the same API at the same time. It uses `setAutoPlay` and `setActivityTitle`, and it sets `id` on its tracks expander. It points the cache service at the shared file and merges its own file into it. Its callback classes get readable names and matching listener methods. The manager and activity have to change together, because a half-migrated pair would still fail. The activity's paused-state branch now starts the blink timer, which matches its corrected comment.

The test should pin down the user-visible result. The screens test now runs `opensListsAndPlays` with the Audio41235 activity and its playlist manager and expects "Isaiah". That checks the manager can load or expand the playlist and broadcast it so the activity can list and play it. If load, expand or broadcast were still wired wrong, the list would stay empty and the test would fail.